The instrumented tests for the main activity and the navigation host start MainActivity with ActivityScenario.launch and never close it. Each test leaves its activity alive, so later tests in the same process can run against stale activities from earlier tests. The Compose rule may then see more than one hierarchy, and results can depend on test order. Every test should end with its activity torn down so that each test starts from a clean state.

Right now MainActivityTest and FenrivanNavHostTest call ActivityScenario.launch and drop the scenario it returns. They use createEmptyComposeRule, so nothing else owns the activity's lifecycle. After a test finishes, its MainActivity stays resumed or stopped in the background. The next test launches another one on top. Queries like onAllNodesWithText and waitUntil could then match nodes from the leftover activity, which probably explains flaky or order-dependent results. Shared app state, such as preferences set through saveMonitor and the registered auth user, makes stale screens even more confusing.

ActivityScenario implements Closeable, and close() is the supported way to take the activity down to DESTROYED. I will collect every scenario a test launches in a per-instance list and close them all in an @After method. I prefer that to wrapping each launch in use { }. The launches sit in different places: directly in test bodies, inside a try block that also resets a system property, and inside a shared helper in the nav host test. A list keeps each launch site down to a single `scenarios +=` and still covers tests that launch more than once. Switching to createAndroidComposeRule would also manage the lifecycle, but it launches the activity before the test body runs. That breaks the tests that first register a user, save preferences, or build a custom Intent with the motion-alert action and event extra.

Both test classes get the same treatment. JUnit creates a fresh instance for each test, so the list never carries over between tests. The existing tests should keep passing on their own, and they should now pass in any order.